Several tests in PinFlowsTest end with the same three-step check: the page reports it is not logged in, we wait for the app to send a login script, and we assert that the script logs in ann@example.com with a particular password. Each test copies this block with only the password changed. That makes the tests noisy, and any change to how login is checked has to be repeated everywhere. The check should be written once and reused, and each test should read as "the page logs in with this password."

Today three tests in PinFlowsTest each repeat the same tail. The failed-attempts flow, the flow after a master password change, and the biometry flow each call app.pageAnswers("window.isLoggedIn()", "false"). Each then does waitUntil until PageShadow.last("window.login(") is non-null, and then asserts the script equals window.login("ann@example.com", password). The only thing that varies is the password, "master pw" or "new pw". The failed-attempts test also checks afterwards that app.pin.progressDialog is not null, and that check belongs to that test, not to the shared step.

I'll pull the three calls into a private helper on the test class, assertPageLogsIn(app, password), with a short doc comment that states the intent. The username stays fixed inside the helper, because every test uses the same stored user, ann@example.com. A parameter for it would be noise. A broader assertion utility in a shared test file would be more than this class needs for now. The helper needs the App instance because pageAnswers lives on it. PageShadow is used statically, as it already is.

The behaviour has to stay identical. The order matters: answer isLoggedIn, then wait, then assert. Each call site has to pass the same password it asserted before. The trailing progressDialog assertion stays in its test after the helper call. Nothing in production code needs to change for this.